The schema properties page and its related wizard pages are hard to read. Variables carry cryptic names such as a single-letter node or an abbreviated connection dialog, and the logger lookup has a redundant cast. I want these cleaned up so that the names say what they hold. Behaviour must stay exactly the same, including the reverse job, the stored data-store filter and the error logging when a connection fails.

In SchemaPropertiesPage the reverse handler stores composite.getSchema() in a local named n. The anonymous ReverseJob subclass then captures it and passes it to getOrCreateAttributeByCode when it saves the data-store filter. Nothing about a bare n tells the reader that this is the schema node, so I'll rename it to schema. That name fits how it is used and cannot collide with anything nearby. The local is still assigned once and only read, so it stays effectively final and the anonymous class can still capture it. The connect-failure handler casts the result of E4InjectorHelper.getService(LogService.class) to LogService. If that method is generic over the class argument, which seems likely, the cast does nothing and can go, but I should check its signature before relying on that.

The same cleanup belongs in the sibling classes. In ServerWizard, cad becomes connectionDialog, including in the comment that mentions it, and n becomes server. The widget factory local in SelectiveWizardPage gets a full name, and the duplicate cast in SchemaProperties1Page goes too. None of this should change behaviour, so compiling cleanly and a quick manual reverse run should be enough. That run should cover both a normal and a cancelled reverse, to confirm the filter attribute is still written to the schema after a normal reverse and left unchanged after a cancelled one.